When loading track info fails, the fallback dialog still shows the item's genre instead of its description, and it may open scrolled where the last dialog was left. It should show the description, open at the top, and clear the pending-lookup state like the success paths.

Today the error task removes dialog 3, then calls resetTrackInfoState and refreshTrackInfoDialog. It fills title plus empty artist, album, year and shoutcast, sets trackInfoGenre from item.getGenre(), calls prepareTrackInfoDialog and shows dialog 2. The metadata callback and the stream-info callback are both moving to the same plain steps: null trackInfoItem and trackInfoTask, fill trackInfoDescription from item.getDescription(), set trackInfoScrollY to 0; the cancel listener likewise nulls trackInfoTask and trackInfoItem. If the error path keeps the old helpers and genre, the same dialog shows different content and state depending on how the lookup ended.

So I set the fields directly here and drop the helper calls, not rebuilding a shared helper. Only the description and scroll position change in the dialog's content. The label given to Analytics stays as it is, so this path can still be told apart. Whether getDescription() can return null, and whether the old helpers still have other callers, both need a look. A test should pin that after an error both trackInfoItem and trackInfoTask are null, the description matches the item's, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.